Several paginated list screens, including the account spending-history screen, track two pieces of list state in integer fields with opaque names. One records whether a pull gesture has happened yet, which decides how request errors are shown. The other records whether the next response should replace the list or be appended to it. The current names say nothing about either meaning, so you have to read the comments to follow the logic. Rename both fields across all these screens so their purpose is clear. Nothing the user sees should change.

In this activity, `iteg` starts at 0 and both the load-more and the pull-to-refresh `onPostExecute` handlers set it to 1. The error listener and `onParseError` check it. While it is 0 they call `showRequestErrorToast`, and after that they call `NetErrorHint.showNetError`. In effect it answers "has the user pulled the list yet?". `iteg_shuaxin` is set to 1 by load-more and 0 by refresh. The response handler checks it to decide whether to create a fresh `consumingrecordList` or keep adding to the existing one. The comment next to it ("0为刷新，1为加载更多") is the only thing that explains it. The same pair of fields, with the same meanings, shows up in `My_recommendDoc` and the `My_wupin_*` activities.

I'm renaming them to `pulled` and `appendPage`. I'm keeping the int type and the 0/1 values on purpose. A boolean, or an enum for the load mode, would read better. But that would touch every comparison and assignment, and it would mix a behaviour-affecting rewrite into what should be a mechanical rename across many files. A pure rename keeps the review trivial and the runtime behaviour identical. The existing comments stay as they are. They still describe the values correctly, though the one on `pulled` here ("网络判断标志") is vague and could be improved later.

The rename must be applied to every screen that uses this pattern, so that no class is left with the old names. I'll search the project for any remaining `iteg` references beyond the files I've already handled. Each class holds its own private fields, so nothing crosses class boundaries. Tests should pin down the unchanged behaviour. An error on the initial load shows the toast, and an error after any pull goes through `NetErrorHint`. A refresh replaces the list and resets paging to page 1. A load-more appends to the existing list and advances `pageNums` from `pageNum`.